When the splash screen is recreated from a saved state, it crashes instead of continuing startup. A recreated splash should skip the logo fly-in animation and still run the usual app version check, so users see the same expiry message as on a fresh launch.

In Splash, the listener that drives the rest of startup is attached with animation.setAnimationListener. The path that skips the fly-in probably leaves animation null when the activity is recreated with a saved Bundle, so that call throws and the version check never runs. The smallest fix is to guard the listener setup with a null check rather than build a dummy animation. What I still need to confirm is that the version check does not depend only on that listener's callbacks. If it does, skipping the animation would also silently skip validation.

The test should mirror the existing expiry test. It grants READ_PHONE_STATE, builds Splash with setup(new Bundle()) to simulate recreation, and asserts that logo_img has no animation. It then calls elapse() and checks that the appexpire toast still appears. That pins down both halves: the fly-in is skipped, and the version check is not.